Tapping a section in a video's section grid always records it in the history and opens the player, even from Section 13 on for someone who is not a VIP. The players already reserve those sections for VIPs. The grid should follow the same rule. Nobody logged in should get the login prompt, and a non-VIP should get the VIP prompt. In both cases nothing should open or be recorded. Sections 1–12 should stay open to everyone.

Right now `openSection` stores the section and the section index through `HttpUtils.saveSection` and `saveSectionIndex`, then starts the video or audio player. It has no notion of VIP. A blocked user still gets a history entry and a "last section reached" for content they cannot watch. Leaving the refusal to the player is too late, because the saving has already happened by then. The check therefore has to come first in `openSection`, before anything is saved. The index is zero-based, so `index > 11` means Section 13 onward and Section 12 stays free. For the gate I reuse `Md5Utils.getVipState` and `showVipDialog`, which probably give the same login-then-VIP behaviour as the players and keep the wording in one place. I return early whenever either one does not clear the user.

The VIP dialog for sections uses "成为VIP，任意学". The speed gate in `NetworkUtil.checkSpeedAccess` now shows its own "成为VIP，用变速功能" message, so the speed test expects that text instead. A grid test should start from a fresh backend. Clicking item 12 with no one logged in should show the login dialog. A logged-in non-VIP should get the VIP dialog, with no started activity and an empty view history. A VIP should open PlayActivity on section 13 of 14.